When a player quits a FreeMode28 quiz early through the leave dialog, the result returned to LaunchActivityEnglish carries savedScore rather than the player's current quiz score. The caller should receive the actual score under EXTRA_SCORE, matching how the other free-mode screens report it.

FreeMode28 has two dialog handlers that dismiss the dialog, build an explicit intent to LaunchActivityEnglish, put savedScore under EXTRA_SCORE, call setResult(RESULT_OK, ...) and then leave. The comment in the first handler says the same thing. The caller therefore gets whatever savedScore holds, not the running quiz score. The other free-mode activities, such as FreeMode11, FreeMode15, FreeMode22, FreeMode27, FreeMode40, FreeMode47 and FreeModeEnglish9, had the same flaw with a field named haha. They are all being moved to score, so FreeMode28 should follow the same rule.

The smallest fix is to pass score in both handlers and update the comment to match. I don't want to sync savedScore to score, because savedScore may have another purpose in this class that I still need to check. I should also confirm that score is a field reachable from the anonymous listener and that its type matches what the caller reads for EXTRA_SCORE. A test should quit partway through a quiz by either path and check that the returned EXTRA_SCORE equals the current score with RESULT_OK.